Chat entries display their text swapped: the title appears where the subtitle should be, and the subtitle where the title should be. Each value should show in its own view so chat list items read correctly.

In ChatEntryBindingImpl's binding execution, the dirty-flag checks are correct. The 0x5 mask fires when the title bit is set or on a full invalidate, and 0x6 does the same for the subtitle bit. The fault is only in the targets. Under the 0x5 branch, title is passed to TextViewBindingAdapter.setText on subtitleView. Under the 0x6 branch, subtitle goes to titleView. The comments even describe this crossed wiring.

The fix is to swap the target views so title goes to titleView and subtitle goes to subtitleView, and to update the comments to match. I leave the masks alone, since the bit meanings line up with the values read. The swap only makes sense because the rest of this class probably maps titleView and subtitleView to the intended layout ids, and that still needs a look. A test should set a distinct title and subtitle, execute pending bindings, and check each TextView's text. It should also update just one field and confirm only its own view changes.